ActionReceiver casts its stored objects to types whose names have nothing to do with what they hold: the media session's holder is cast to a frame codec type, and the fallback path uses generic executor and task names. The casts should use names that describe their real roles, so the receiver is easier to read and maintain.

In onReceive, the media-button branch takes a PlayerHost, reads session.session.holder, and casts it to FrameCodec. It then reads holder.player, casts that to MediaPlayerImpl, and hands the key event to mediaSession.dispatchMediaButtonEvent. A frame codec is clearly not what is stored there, because the object carries the player. The default branch casts this.target to ExecutorHolder and posts a ContextTask(2, this, context) on its executor. Those names are too generic to show that they belong to this receiver. I plan to rename the classes to SessionHolder, ReceiverExecutorHolder and ReceiverTask, and update these casts to match. I am not choosing to rework the dispatch logic, since the behaviour should not change.

The rename has to be applied wherever those classes are declared and constructed. The places that store the holder on the session and set target probably need updating too. Otherwise the casts fail at runtime or the build breaks. A test should send a media-button intent and confirm that the key event still reaches the media session. It should also send an unrelated action and confirm that a task with kind 2 is run on the executor.